The second question bank still builds every item as the old `Question` tagged with `CognitiveAbility`. The main bank and the data model now use `RaschItem` and `Domain`. Because the main bank joins both banks into one flat `questions` list, that list mixes two item types, and anything reading it as Rasch items can break.

Every item in the second bank should become a `RaschItem` tagged with the matching `Domain`. Ids, difficulty and discrimination values, wording, options, answers, age bands and explanations must stay exactly as they are. Items with no stated guessing chance should get the usual four-option value.

QuestionBank2 exposes five raw `List` fields: fluidReasoningQuestions, crystallizedQuestions, visualProcessingQuestions, workingMemoryQuestions and processingSpeedQuestions. Each is built with `CollectionsKt.listOf` from `new Question(...)` calls. The arguments are positional: an id such as "gf_10" or "gs_15", a `CognitiveAbility` constant, a difficulty, a discrimination, a title, the hidden middle arguments, an `AgeGroup` and a Persian explanation. QuestionBank joins each of these lists onto its own group through `CollectionsKt.plus` into one static list.

QuestionBank now builds `RaschItem` with `Domain`. That means the joined list would hold `RaschItem` from the first bank and `Question` from this one. The fields use the raw `List` type, so the compiler won't catch the mix. Code that treats every element as a `RaschItem` would probably fail at runtime on the first item from this bank. The fix is to make this bank produce the same type.

`RaschItem`'s primary constructor carries an extra guessing value between discrimination and title. I could write 0.25 into each of the roughly forty calls, but that adds a repeated magic number and a chance of a typo in one entry. Instead I'm adding a secondary constructor with the same ten-argument order these banks already use, which passes 0.25, the chance of guessing one of four options. Each call site then changes only in the class name and the enum prefix. `Domain` uses the same constant names as `CognitiveAbility`: FLUID_REASONING, CRYSTALLIZED, VISUAL_PROCESSING, WORKING_MEMORY and PROCESSING_SPEED. So the mapping is one-to-one, and no item moves to a different domain.

Edge cases:
- The numeric pairs must not move, for example -1.4/1.66 on gf_10 and 2.7/1.32 on gs_15. A slip there would quietly change the Rasch estimates.
- Since all arguments are positional, the new constructor's order must match the old one exactly. Otherwise title, question and explanation strings could swap without a compile error.
- `Domain` also gains AUDITORY_PROCESSING, METACOGNITION and SOCIAL_COGNITION. This bank has no items for them, so anything that assumes every domain has items is worth checking.
- The five field declarations stay raw `List`, the same as now.

Other changes:
- QuestionBank's `questions` field moves from `ArrayList` to `List`, and its header comment should say `CollectionsKt.listOf` rather than `Lists.of`.
- I still need to look at the imports in this file and at ExerciseCatalog.allItems, which is appended at the end of the joined list, to confirm it yields the same type.
- Any remaining readers of `Question` or `CognitiveAbility` still need checking.

A test should check that:
- every element of QuestionBank.questions is a `RaschItem`, and ids are unique across both banks;
- each id prefix maps to its domain (gf_ to FLUID_REASONING, gc_ to CRYSTALLIZED, gv_ to VISUAL_PROCESSING, gwm_ to WORKING_MEMORY, gs_ to PROCESSING_SPEED);
- items built through the short constructor carry a guessing value of 0.25;
- correctIndex stays within the option count;
- a few spot values, such as gf_10 and gc_15, keep their original difficulty and discrimination.